The Javadoc comments on boardRunnable and leftSpinFrames in RobberActivity still refer to myHand and opponentHand. Those names no longer match the fields the code uses. Update the comments to name the current fields so that anyone reading how the spinners are indexed is not misled.

The comment on boardRunnable says the runnable stops both spinners and lands each one on the real hand. It says myHand and opponentHand are used as index plus one and must be 1 to 3. The comment on leftSpinFrames says it is indexed by opponentHand - 1. The fields holding the player's and the robber's choices are now probably called hand and robberHand, so these comments point at names that do not exist. That is confusing exactly where the off-by-one indexing contract matters.

I will only rename the identifiers in the two comments: myHand becomes hand, and opponentHand becomes robberHand. The 1-to-3 range and the minus-one indexing stay as written. I still need to check boardRunnable and generateHands to confirm that hand and robberHand are the real names and are used that way. Comments elsewhere in the class may need the same fix. Behaviour does not change, so no test is needed.